The More screen test suite also runs a full account-deactivation flow: delete from account settings, return to the splash screen, relaunch into setup. That is account-lifecycle behaviour rather than More-screen behaviour. The suite should cover only the More screen's own behaviour.

Right now deactivatingTheAccountReturnsToTheStart signs in on More and opens account settings. It taps account_delete_tv and confirms with the positive dialog button. It then waits for SplashActivity to be started, asserts the main activity is finishing, and relaunches to check that the setup fragment comes up. The flow spans several screens, a confirmation dialog and an activity restart. That is a lot of fragile surface for a suite otherwise about settings on More. The same trimming of long multi-screen flows is happening in the sharing and quiz suites, so I'm dropping this test rather than reshaping it to fit.

Before removing it, I need to check whether deactivation is still exercised elsewhere, probably in an account-focused suite. Otherwise that path loses its only end-to-end guard. After removal I should check MoreTest's imports: DialogInterface, SplashActivity and assertTrue may no longer be used, depending on the tests that remain. theSettingsChosenAreKeptAfterARestart and the other More tests should run unchanged.